The edit callback that updates the coordinator panel's visibility still expects the old coordinator fragment and an old visibility-state value. The callers now send a coordinator alpha state, so the panel probably fails to update or the casts fail. The callback should accept what is actually sent.

For any kind other than 0, `EditFragmentCallback2` casts its fragment to `CoordinatorImpl`, imported from `coordinator`. It casts the value to `CoordinatorViewModel.VisibilityState`, imported from `viewmodel`. It then reads `binding!!.coordinatorContainer` and `animating` to decide how to handle the container's alpha. The panel state is now driven through a `coordinatorAlpha` LiveData. For example, the body auto-adjust path sets `toolbarViewModel.coordinatorAlpha` to a `CoordinatorAlpha(0, true, false)`. So `VisibilityState` is probably no longer what reaches this callback, and the cast would throw.

I'll point the imports at the types now in use. `CoordinatorImpl` becomes an alias for `app.coordinator.EyeColorFragment`, `CoordinatorViewModel` becomes an alias for `app.viewmodel3.CoordinatorViewModel3`, and the value is cast to `CoordinatorAlpha`. Using aliases keeps the body's references intact, so I don't need to rename every use. I still need to check that `EyeColorFragment` exposes `binding`, a nullable `coordinatorContainer` and `animating`, and that the fields read from `state` further down exist on `CoordinatorAlpha`. The kind 0 path stays as it is. A test should send a `CoordinatorAlpha` with a non-zero kind, both while animating and while not. It should check that no cast fails and that the container's alpha changes.